Click and content callbacks in the app.components package are typed with the opaque i2.a_2 and i2.f_2 interfaces. Examples are onClick on ActionLambda, NavRailItem and ListItem, and endActions on ListItem. Callers have to know these unclear local types to pass a plain Kotlin lambda, and the invoking code uses unclear method names. The wanted outcome is that these parameters and fields take the standard Kotlin function types. Then any ordinary lambda fits, and the call sites read naturally.

In ActionLambda, the onClick field and both constructors take i2.a_2. The kind-1 branch of the invoke method casts the stored label back to i2.a_2 and passes it on. The same zero-argument callback shape shows up in NavigationItems.NavRailItem, AdaptiveNavItem, ComponentsKt.ListItem, ListItemLayout, ListItemRestart and IconButtonLambda. The three-argument shape, i2.f_2, is used for endActions and for the offset lambdas passed to C0.w_2.k. These interfaces probably match Kotlin's Function0 and Function3 one to one. Replacing them with kotlin.jvm.functions.Function0 and Function3 is cleaner than keeping the local aliases or adding adapters. Calls such as endActions.d(...) then become invoke(...).

The key point in ActionLambda is that the casts in the kind-1 branch must match the first constructor's parameter types, as its comment says. So the label cast changes to Function0 together with that constructor's signature. Otherwise a ClassCastException turns up at recomposition. The kind-0 constructor forwards onClick to NavRailItem, so both have to change together. i2.e_2 stays as it is for now, since these classes still implement it and startAction still uses it. Any other place that builds these objects with i2.a_2 instances still needs a look. A test should recompose both kinds of ActionLambda with plain Kotlin lambdas, and check that onClick fires and the label renders without a cast failure.